The list adapters still pass the bound position into their view holders' bind functions, even though click callbacks now report the row's position at the time of the click. In RecommendAdapter and MusicSmallAdapter that argument is probably unused, and leaving it invites someone to capture a stale position again. I want it gone, with behaviour unchanged. The list rows test also wraps AppHost.rowOf in a one-line private helper that only adds indirection, and it should call rowOf directly.

Right now RecommendAdapter.onBindViewHolder and MusicSmallAdapter.onBindViewHolder both call holder.bind with the item and its position. The comment in MusicSmallAdapter already says callbacks receive the row's position at click time because rows that a new list only moves are not bound again. So the position passed to bind is probably dead, or worse, a trap. I will check each bind body to confirm nothing reads it. Then I will drop the parameter from both the signature and the call site, and not try to keep it around "for later". A bound position is exactly the stale value the tests guard against, so a signature that offers it suggests the wrong pattern.

In ListRowsTest, the private row helper does nothing but forward to AppHost.rowOf with the same arguments. I will remove it and call AppHost.rowOf directly at each use. That keeps the test's use of the shared host helper visible, with no local alias that could drift. It covers the rank assertions and the click on "晚风信" in the home list, and the clicks in the recent and results lists.

Because this is a clean-up, the tests should pin down that nothing changes in behaviour. After a reordering submit, clicking "晚风信" must still report a to 1 in the home list, MusicSmallAdapter and MusicAdapter. The ranks must still read "1" and "2". The recommend row assertions should hold as they do today. Other callers of these bind functions, if any, still need a look.